The player notifications, both the "can't play in background" notice and the playback controls notification, set their priority with a bare literal 2. That number carries no meaning for a reader. The priority should be expressed with the named constant so the intent is clear and stays correct if the convention changes.

In PlayerNotifier, two notification builders call setPriority(2). One builds the notice that shows the video title with the "can't play in background" message. The other builds the media-style notification with the play, pause and next actions. Both are posted with id 834 through NotificationManagerCompat. A raw 2 is the value of NotificationCompat.PRIORITY_MAX, but nothing in the code says so, and a future edit could easily change it to a wrong value without anyone noticing.

I am replacing both literals with NotificationCompat.PRIORITY_MAX. It is the same class the builders already come from, so it needs no new import. Runtime behaviour does not change, because the constant equals 2. The media style still comes from the fully qualified android.support.v4.media.app.NotificationCompat, and I am not touching that. There is nothing meaningful to test beyond the build passing. At most a check could confirm that the built notification's priority is PRIORITY_MAX.